Item click handlers across the fragments cast every row they take from their list adapter back to its model type, such as EQOF01 for review troubles. These casts are noise and hide the type mistakes the compiler could catch. Reading a row should need no cast.

In ReviewTroubleFragment the item click handler reads the tapped row twice. Once it builds the "FormInfo" extra, and once it checks whether reviewRights.getCan() contains the row's EQOF0101 for the "CanReview" extra. Each read is cast to EQOF01. The casts are needed only because the adapter's getData() is probably exposed as a raw or loosely typed list. So the real fix is to have the adapter and its field declare their element type, probably as a generic parameter, so that this.adapter.getData().get(position) already yields EQOF01. Putting a helper in every fragment that hides the cast would only move the noise around.

The same pattern appears in InspectPlanFragment, ServicePlanFragment, the offline fragments, SettingFragment and others. They all have to change together, and each adapter's declared type probably needs a look. Behaviour stays as it is: the same row, the same extras, the same result request code of 1. The main thing to check is that the project compiles. Any adapter whose data list is not actually the assumed type should then fail at compile time and not with a ClassCastException at runtime.